The fields that drive vibration feedback in the main activity have names that say something else. The "user wants vibration" setting reads like an orientation switch, the "device has a vibrator" flag reads like a pause state, and the tap vibration length reads like a gauge limit. Anyone reading a tap handler, the settings dialog or the dialog tests is misled about what controls vibration. I want these fields named for what they actually hold, with no change in behaviour, so the vibration logic and its tests can be read and maintained without guesswork.

Today every tap handler in the touch code guards vibration with `paused && orientationEnabled` and then calls `vibrator.vibrate(gaugeMax)`. The same pattern appears for the set-location rows, the done and cancel buttons, the listener-mode tabs, the settings and info buttons, and the dialog launch near the ad view. In onCreate, `paused` is set from `vibrator.hasVibrator()` and `orientationEnabled` is forced to false. The doc comment above `paused` already says "True if the device has a vibrator". In the settings dialog, the vibrate checkbox is enabled from `paused`, its checked state follows `orientationEnabled`, and the Done button writes the checkbox back into `orientationEnabled`. The reset path also clears `orientationEnabled` together with the checkbox.

So the meaning is clear from how the fields are used, but not from their names. `paused` is whether vibration hardware exists. `orientationEnabled` is the user's vibrate preference. `gaugeMax` is the tap vibration length, 50 ms. The names mislead, and the comment in the touch handler has to explain that vibration "needs both flags and lasts gaugeMax milliseconds". I plan to rename them `vibratorPresent`, `vibrateOn` and `vibrateLong`. That makes the guard read as a plain sentence, and the comments can refer to the real concepts.

The code suggests an alternative: `vibrateDuration` already holds 50 and `shortVibrateDuration` holds 25, so `gaugeMax` could be folded into `vibrateDuration` instead of being renamed. I am not doing that here. Merging fields is a behavioural question, because I would first have to check every reader and writer of both fields, including anything that loads them from preferences. A pure rename keeps the values and initialisers exactly as they are, `true`, `false` and `50`, so nothing observable changes. Deduplicating can be a separate step once I have looked at every use. I also leave `gaugeMin` alone for the same reason.

The edge cases are all about missing an occurrence. Since these are plain fields, the compiler catches any stale reference in this class and in the tests. I still need to rename every use: the declarations, the onCreate assignments, each tap handler, the settings dialog's enable and checked logic, the Done handler, and the reset branch that turns vibration off. Comments that name the old identifiers need the same treatment, including the one above the settings checkbox setup and the one in the set-location handler. I will search the project for any reflection or string-based access to these names. That is probably absent, but it is worth confirming.

Outside this class, the dialog tests read `main.orientationEnabled` after pressing the positive button in the reset scenario. That assertion becomes `assertFalse(main.vibrateOn)`. Because preference keys are strings and not field names, the stored vibrate preference should be unaffected. I still want to check how `savePreferences` and the matching load code refer to this field, so that persisted settings keep mapping to the same value.

For tests, the existing reset case should still pin that the vibrate preference ends up false alongside the sound, keep-screen-on and tilt expectations. It would also help to pin that the vibrate checkbox's enabled state tracks whether a vibrator is present, and that its checked state matches the preference both when the dialog opens and after Done. Those assertions guard against a later edit crossing the two booleans, which is the easiest mistake to make with fields that sit next to each other.